The welcome screen's code is hard to read because the names don't say what things do. The three link images are named link1Image, link2Image and link3Image, even though they are the Rate App, More Apps and Website buttons. The listener on the About popup's link button is called WelcomeStartListener, which suggests it starts the game when it really opens a link. There are also some small stylistic oddities. I'd like the names and style cleaned up so the screen is easier to maintain, with no change to how it behaves for players.

Right now WelcomeScreen keeps three ImageView fields, link1Image, link2Image and link3Image. Each has a trailing comment saying what it really is: Rate App, MoreApps and Website. onCreate binds them to R.id.imgLink1, imgLink2 and imgLink3 and registers the activity as their click listener. onClick compares the clicked view against each field and calls openLink with rateUrl, moreAppsUrl or websiteUrl. The numbered names force a reader to look at the comments or the URL to know which button is which, so I'll rename the fields to rateImage, moreAppsImage and websiteImage. The comments become nearly redundant, but they do no harm. I'll leave the layout IDs as they are. Renaming those would touch the XML and is outside a Java-only tidy-up.

The About popup has the same problem. Its btn_link image gets a WelcomeStartListener, a name that reads like "start the game". The start button, though, is handled directly in onClick by launching Main. Renaming the class to WelcomeLinkListener matches what the button is. The class is package-private in the same package, so the rename means renaming its file, its class declaration and its constructor, and updating the one call site in showAboutDialog. I should search the project for any other references to WelcomeStartListener before renaming. The dismiss listener's name already fits, so it stays.

While I'm in here I'll fix a few small style issues. The class declaration spells out android.view.View.OnClickListener, but View is already used unqualified in onClick(View v), so View.OnClickListener is enough. In onClick the start branch builds its Intent with WelcomeScreen.this. Since that code runs directly in the activity's method and not in an inner class, plain this means the same thing. In onBackPressed, count is declared and then assigned on the next line, and I'll fold that into one initialized declaration. AdView has the same kind of issues. HtmlLoadTask is built with AdView.this in a spot where this is the same object, and a local called LineSeparator breaks lowerCamelCase. I'll fix both so the two screens match.

None of this should change behaviour. The IDs, URLs, listener wiring, the comparisons in onClick, and the counter logic in onBackPressed (read "count", increment while below 3, write it back) all stay the same. The only risk is a missed reference. A stale field name or the old listener class name would fail at compile time, not at runtime, so a clean build is the main check. Reflection or a ProGuard keep rule naming the listener class is the one way a rename could slip past the compiler. I'll grep for the old name to rule that out.

There's little new logic to test, but a quick instrumented or manual pass should confirm the following. Tapping each of the three link images opens the matching URL. The About image shows the dialog, and its link and close buttons still work. The start image launches Main. The back-press counter still increments as before. For AdView, the loaded HTML should still have its line breaks.